When an InMobi interstitial fails to display, our listener reports it as opened, so callers think the ad showed when it didn't. A display failure should be reported as a failure so apps can react, for example by moving on or retrying, and not wait on an ad that never appeared.

In InmobiInterstitialAdListener, onAdDisplayFailed checks that mListener is set and then calls mListener.onOpened(). That is plainly wrong: a display failure gets forwarded as a successful open. Anything downstream that counts impressions or waits for a dismissal after onOpened will be misled. The OnAdLoadListener interface already has onFailed taking a message, which the load-failure path probably uses as well. I'll route display failure through it with a message that names the display failure, "Inmobi interstitialAd failed to display", so it can be told apart from a load failure. I'd rather not add a new callback to the interface for this, since every implementer would then need to change.

The null check on mListener stays, so events are still dropped when no listener is set. I'm updating the class comment to list display failure among the forwarded events. A test should check that onAdDisplayFailed calls onFailed with that message, never calls onOpened, and does nothing when the listener is null. Callers that treat onFailed as load-only probably need a look.